Code that builds an account's per-user Firestore path is spread across several differently named helpers in different packages (AccountCollections, AccountFilters, AccountQueries, DDaysPathHelper). The immunization checkup writer should resolve its target path the same way the listeners do, so reads and writes cannot drift apart.

The writer currently builds each checkup's DocumentReference by calling AccountCollections.subcollection(account, firestore.c("users"), "immunizations") and then .t(generated.getReferenceId()). It sets the document with SetOptions.OVERWRITE inside a WriteBatch. The listeners that read these same collections import similarly named helpers from packages named queries and accounts, and use method names like subcollection, collection and subCollection. With so many near-duplicates, it is hard to be sure the writer targets the exact path the readers query. I'm moving everything onto one helper, AccountUidQuery.query in app.auth2. The account-index filter becomes AccountIndexQuery.query in the same package.

For this file, only the import and the single call change. The "users" root, the "immunizations" name, the reference-id key, the batch and OVERWRITE all stay the same. The return type of AccountUidQuery.query still needs a check: this call site chains .t() to get a DocumentReference, while the listeners treat the result as a Query. The old helpers probably become unused and can be deleted once no callers remain. A test should confirm that a generated checkup lands under users/<uid>/immunizations/<referenceId>, the path the immunization listeners read.